WorkSpacePreferencesImpl_Factory holds a context provider but cannot be given one. It has no constructor and no static factory method. Wiring code therefore cannot build it from a Provider<Context>. It should be constructible the same way as the project's other Context-backed factories, so dependency wiring can use it uniformly.

Right now the factory declares a private contextProvider field and a get() that calls newInstance(contextProvider.get()). Nothing ever assigns that field. The class only has the implicit no-argument constructor, so any instance would throw a NullPointerException in get(). There is also no static entry point that a component could call with a Provider<Context>.

The sibling factories, such as WorkspaceCache_Factory, AmplifyCache_Factory and the various executor factories, are all gaining a static create(Provider<Context>) that calls a constructor taking the provider. I'm following that pattern here. I'm adding a constructor that stores the provider, plus a static create that delegates to it. I'm not making callers use newInstance directly, because that skips the provider and gives no lazy, per-get() construction. The field could become final, but I'm leaving it as it is to keep the change narrow.

A test should check that create(provider).get() returns a WorkSpacePreferencesImpl built from the provider's Context. It should also check that each get() call asks the provider for a Context again. The component code that should call create still needs a look.